The test for uploading a picked PDF through the form view's file-upload bridge depends on test order. FileProvider caches each authority's path configuration statically, so an entry left by an earlier test can make the content URI for the PDF fail or resolve wrongly. The test should pass regardless of which tests run first.

The test calls the bridge's otherFileUpload, writes menu.pdf into the cache directory and builds a content URI with FileProvider.getUriForFile under the package's ".provider" authority. That URI is handed back as the picker result. FileProvider keeps a static sCache map from authority to resolved path strategy. Robolectric gives each test a fresh application context, but static state survives from one test to the next. So a strategy built in an earlier test, probably against a different context or cache directory, can be reused here, and the PDF's path may then not map under any known root.

I clear sCache by reflection just before calling getUriForFile. That forces the provider to rebuild its roots from the current context. I do it in this test rather than in a shared teardown because this is the one place that needs it. A comment says why the reflection is there. The field name is internal to the library and could change in a later version, so the test should fail loudly if it does. The test should still show that the picked URI resolves and the upload goes ahead.